The card screen misbehaves in several ways. Opening the password prompt for a card that has no saved school mapping crashes it. The card function menu is requested before any school is chosen, so it loads for a blank school. The screen also reads its token and channel from a different store than the card tab, so the two can disagree about whether the user is logged in. Unbinding the last card resets a bind count instead of the login state the card tab relies on. The screen should stay consistent with the card tab and not crash.

Today the activity reads `token` and `loginType` in `onCreate` from the card-specific getters on `baseApplication`. The card fragment reads `getToken` and `getChannel` instead. Once the login callback writes through `setToken` and `setChannel`, the activity would keep reading a store that nothing updates. So I am switching the activity to `getToken()` and `getChannel()`, which gives the activity, the fragment and `LoginCallback` one source of truth.

`loadCardGrid` passes the `schoolId` field, but that field is only assigned later: in the password dialog or from the school picker. In `onCreate` it is still unset. On a successful login, `LoginCallback` is going to store the logged-in value in `AppConfig.schoolId`, so the grid request should use that. I am leaving a short comment in `loadCardGrid` explaining why, so nobody switches it back to the field. The other option is to wait and load the grid after login, but that would change when the menu appears, and it is more than this needs.

In the password dialog, the saved value for a card number is split on "##" and then indexes 0 and 1 are read with no check. When the preference is missing, the default is an empty string, and the split returns a single element, so index 1 throws. I am guarding the assignment with `id_name.length >= 2`. When the guard fails, `schoolId` and the school label keep their previous values, and the user has to pick a school through the existing picker. That is probably the correct flow for a card with no remembered school. A test should open the dialog for a card number with no stored mapping and check that it does not crash. It should also check that a well-formed "name##id" value still fills both the label and `schoolId`.

For result code 11 with zero cards left, the code clears `cardListBeans` and then calls `setBindCardCount(0)`. The card tab keys off login state, so I am calling `setLoginState(0)` here, the same as the card fragment. The comment above that branch needs to change to match. The non-zero paths keep their current behaviour: log straight in when exactly one card is left and the flag is blank, otherwise reload the list.

The rest is renaming so the helper classes in this package can reach these members. `showLoadingAndLoadCards` becomes `initUnbindCard`, `showPasswordDialog` becomes `callLogin`, `showCardSelectDialog` becomes `showCardList`, and `showCardInfo` becomes `setLoginView`. Each of these goes from private to final package-private, since the callbacks call them from outside the class. The callback classes also get clearer names: `CardStateQueryCallback`, `LoginConfirmListener` and `CardPullRefreshListener`. Every call site in `onActivityResult` and the click handler has to use the new names. I still need to check that the renamed callback classes exist with matching constructors and that they call the new method names.

The school row listener is now `SchoolItemClickListener2`, and it reaches the activity through `owner.activity`. To support that, I am giving `SchoolListAdapter` a field `activity` set to `CardActivity.this`. That listener also reads `owner.schools`, so I need to check that the adapter's list field really has that name. A test for the picker should tap a row and confirm that the label, `AppConfig.interfaceUrl` and the activity's `schoolId` are all updated.